The list sheet's filter rows do not work. In the star filter on the product reviews page, for example, the rows are handled as if they were benchmark-result rows, so a filter's title does not show, its selected state is not reflected, and tapping a row does not select it. The sheet's confirm step reads which filters are selected, so the filter has no effect. Each filter row should show its title and selected state, and a tap should select it, so that confirming applies the chosen filter. A one-star choice, for instance, should narrow the server's ratings.

Today the ItemAdapter constructor that takes a MultiTypeListAdapter and a ProductDetailBaseBinding builds a ResultViewHolder and passes it as the delegate. Every bind of such a row is therefore forwarded to that holder, which treats the item as a benchmark result. The list sheet's filter adapter, which I take to be type 4, probably builds its rows with this binding, but its items are Filter objects. The problem is the delegate: the row never gets a Filter-aware binding or a click handler.

I'll construct that case with a null delegate so that bind falls through to the `when` on the binding, and add a ProductDetailBaseBinding branch next to the reward, label and bill branches. The adapter already chooses what to show by binding type, so a branch fits better than writing another small holder class. The branch casts the item to Filter, puts filter.title into titleLabel, sets titleLabel.isSelected from filter.isSelect, and gives itemView an IndexedClickListener with kind 2 and the current position. That listener needs the MultiTypeListAdapter, which the shared primary constructor does not keep. I'll add a private nullable `owner` that only this secondary constructor sets, in its body. That runs after the property's null initializer, so `owner!!` holds for rows built this way. Setting the listener on every bind keeps the index current when rows are rebound.

I still need to check that IndexedClickListener kind 2 really flips isSelect on the filter at that index and refreshes the list; otherwise the highlight will go stale. The ResultViewHolder import goes away. Whether other code still uses ResultViewHolder needs a look. Any benchmark-result rows that relied on this constructor lose their binding, so the class comment should name list-sheet filters and mention only winner rows as bound by their own holder.

A test should open the product reviews page for a product with server ratings and check that one rating is listed and that the average reads "5.0". It should then choose one star in the filter sheet, confirm, and check that no ratings are left. That covers the title binding, the selection on tap, and the confirm reading isSelect.